Several actions on the chat person-settings screen crash the app when the server call fails: unblocking a user, pinning the chat to the top, toggling do-not-disturb, and deleting a friend (including its follow-up reset of do-not-disturb). A bad network or a server error should never take the screen down. Failures should be handled quietly instead. The pin and mute switches should also not stay showing a state the server rejected: after a failure they should return to the last confirmed value. Successful behaviour, including toasts, delays and navigation, should stay exactly as it is now.

Each of these calls chains a `subscribe` with a single lambda that handles only the success value. This applies to `api.removeBlockedUser`, `chatSettingPresenter.recentSticky`, `recentPresenter.setConversationNotificationLevel` (twice) and `userApi.deleteFriend`. These are probably RxJava streams. With no error consumer, a failed request goes to the global error path as an error-not-implemented exception, and that usually crashes the process. The cause is the missing error handler, not the business logic.

The fix is to pass an error lambda next to the existing success lambda at every one of these sites, and to keep the success bodies unchanged. For unblock and delete-friend, doing nothing on error is enough. The code already runs the toast, the `vm.blocked` change, the delayed finish and the `gotoHomeActivity("message")` navigation only on success, so a failure should leave the screen as it is. The same applies to the nested notification-level reset inside the delete-friend success path: it is best-effort, and its failure must not crash the screen after the friend is already gone. I could wrap everything in a shared helper or add a global RxJava error handler. A global handler would hide real bugs elsewhere, and a helper adds a new abstraction for five call sites. Explicit error lambdas keep each site readable.

The two switches need more than silence. By the time `setOnCheckedChangeListener` fires, the `SwitchButton` already shows the new value, while `vm.hasSetTop` and `vm.notDisturb` are set only on success. On failure the switch and the view model would disagree. So the error lambda writes the view-model value back into `buttonView.isChecked`. The view model is the source of truth here, since it reflects the last confirmed server state.

Writing `isChecked` back from the error handler probably re-enters the same checked-change listener, because the value really changes. That sends one more request asking for the old value, which the server already holds. If that request succeeds, the view model is set to the value it already has. If it fails, the revert writes the same value the switch already shows, so no further callback fires and nothing loops. This extra request is acceptable for now. I also need to confirm that these streams deliver errors on the main thread, because otherwise touching `buttonView` from the error lambda would be wrong. That depends on how the presenters schedule their work, so it still needs a look.

Tests should make each API or presenter call emit an error and check three things: the activity survives, the sticky and mute switches end up matching `vm.hasSetTop` and `vm.notDisturb`, and no toast, navigation or finish happens. On success, the existing toast, state change and delayed finish should behave as before.